The record screen crashes when it shows a breath sobriety reading that is not a valid number. This can happen with an empty or malformed stored value. A bad value should leave the sober/drunk verdict blank. The rest of the record should still display instead of the app failing.

In RecordFragment, the code reads the sobriety value from the cursor, puts it in sobrietyText, and then calls Float.parseFloat on it. If the result is greater than or equal to 0.15, it shows breath_drunk_state; otherwise it shows breath_sober_state. The 0.15 boundary is inclusive, as the comment says. If the stored string is empty or not numeric, parseFloat throws NumberFormatException. Nothing catches it, so the screen dies before it reaches the Date column handling that follows.

I'll keep the threshold logic exactly as it is and wrap only the parse-and-compare in a try/catch for NumberFormatException. On failure, sobrietyResultText is set to an empty string. This is narrower than validating the string by hand, and it still shows the raw value in sobrietyText. A null value would throw NullPointerException rather than NumberFormatException, so that case is not covered; whether the column can be null still needs a look. Tests should check that 0.15 gives the drunk text, that 0.14 gives the sober text, and that "" or "abc" gives a blank verdict while the date still displays.